The usage-data SDK is only tested in pieces. One test hands the upload manager a binder directly, and another calls the send callbacks by hand on a store it builds itself. Nothing checks the path a real event takes: the plug-in starts the SDK, a dock tap records an event, the SDK binds the data service, sends, and deletes what the service confirms. Nothing checks that sending recovers when the data app restarts and its connection drops. I want one test that follows that whole path, so that a break in binding, retrying or cleanup is caught.

Today `sendDataReachesTheServiceWithItsArguments` builds a `RemoteBindManager` and sets its `dataService` field to a `Stub.Proxy` over a static `DataService.BINDER`. It then checks the parcelled batch through `DataService.getBatches()`. `failedSendIsStoredAndSentRowsAreDeleted` builds a `LocalTalriVex` on its own database and invokes `SendCurrentPayloadCallback` and `SendHistoryPayloadsCallback` directly. Both tests skip the parts most likely to break in the field: `bindService`, the service connection arriving later, the retry once bound, and the reporter the plug-in actually creates.

I want the test to go through `SystemUiHost`. That means the host has to answer a bind for the data service. I give it a `DataService` instance field and register `dataService.onBind(intent)` with Robolectric's shadow application. The registration uses the `com.alnovia.auto.data.IDataServiceInterface` action and the `com.alnovia.auto.data` package. An instance on the host, rather than static state with a `reset()`, lets the test read what arrived through `getPayloads()`. It also means a new host starts clean. `DataService` therefore needs `onBind` and `getPayloads` in place of its static binder and batch list, and I still need to check that nothing else relies on the static members.

The SDK is process-wide, and static fields outlive a Robolectric test's fresh application. Before `host.start()` I clear `UsageEvents.reporter` and set `StateFlags.flag` to false, so the plug-in initialises the SDK as if on a new boot instead of reusing an earlier test's reporter. The work is also split across threads. Sends run on `ScheduledExecutor.instance`, while the bind result is delivered on the main looper. A `settle()` helper waits for an empty task on the executor, idles the main looper so the connection lands, and then waits on the executor again so the retried send finishes. After the first settle, the store from `UsageEvents.reporter.getConfig()` should be empty. The startup send found no service, bound it, retried and was confirmed.

Next comes the restart case. I walk the shadow's bound service connections and call `onServiceDisconnected` on each `DataServiceConnection`, as happens when the data app dies. Then I click the dock's seat-heating button. The test finds it as the first child of the fourth child of `R.id.drag_layout` on `host.bottomBar`. That index is fragile if the dock order changes, so a comment names what the button is. After settling, the service's payloads should contain `dk_seatHeating_ev` and the store should be empty again. That pins down two things: a dropped connection leads to a fresh bind rather than a silent loss, and confirmed rows are deleted.

The old callback test also showed that a payload is kept when the echoed send time differs from the one sent. The new test covers this only indirectly: the store empties, so the service probably echoes the matching time. I accept that loss for a test that exercises the real flow. If the mismatch rule needs its own guard, it can come back later as a narrow test.

The imports follow the new shape. `Bundle`, the callbacks, `RemoteBindManager`, `EventReporter`, `Payload` and `PayloadDbHelper` go. `ServiceConnection`, `ViewGroup`, `ShadowLooper`, `R`, `SystemUiHost`, `UsageEvents`, `DataServiceConnection`, `ScheduledExecutor` and `StateFlags` come in. The class comment changes to describe sent-then-deleted events. The shared-provider session test in this class stays as it is.